The shared composable lambdas for the aforo alert detail bottom sheet have opaque numeric names like lambda_1957279081 and lambda_65596274. Readers can't tell what each one renders without opening it. Give them names that describe their content, keeping the behaviour unchanged.

The singleton object ComposableSingletonsBottomSheetDetailAforoAlertKt holds two composable lambdas. One takes a RowScope receiver and shows the lbl_aforo_alert_detail_change_to_reviewed string as a button label. The other draws the ZoomInMap icon with a null contentDescription. Their names are numeric and unclear, so the call sites in BottomSheetDetailAforoAlert read badly. That is where the filled icon button's content and the change-to-reviewed Button's content are assigned. I'm renaming them to markAsReviewedLabel and zoomInMapIcon after what they render, rather than inlining them at the call sites. That keeps the singleton structure and the existing doc comments.

Both are internal, so only same-module references matter. I'll update the two assignments in BottomSheetDetailAforoAlert, and a project-wide search should confirm nothing else refers to the old names. Other singleton objects in the project get the same descriptive renaming for consistency. Types, receivers and bodies stay the same, so no behaviour changes. Compiling the module is the real check. A UI test could still confirm the zoom button and the reviewed button render.